In the return-parts value object, the allowNum and allPrice accessors don't match their fields. setAllPrice overwrites the unit price, and getAllPrice returns the unit price rather than the total. setAllowNum writes the allowed-apply count instead of the allowable return quantity. As a result, setting a total can corrupt a line's unit price, and toString reports values the getters never return. Each getter/setter pair should read and write its own field so the object is consistent.

Right now getAllowNum returns allowApplyNum and setAllowNum writes allowApplyNum, so the public allowNum field stays at its default of 1 whatever is set. getAllPrice returns unitPrice and setAllPrice writes unitPrice, so allPrice stays 0.00, and any caller that sets a total silently replaces the per-part amount. The comments on these members describe the aliasing as if it were intended. I read it as a copy-paste slip, not a design, because allowApplyNum and unitPrice already have their own accessors.

The fix is to point each accessor pair at its own field and delete the comments that document the aliasing. I could instead remove the redundant allowNum and allPrice fields and keep the aliases. That would change what toString prints, and it would break anything that reads the public fields directly, so I'd rather make the accessors honest. One risk: some caller may have come to depend on setAllPrice changing the unit price, or on getAllowNum returning the apply count. Those call sites still need a look before I assume nothing relied on the old behaviour. Since the object is Serializable and the fields keep their names, the serialized shape probably doesn't change. A test should check three things: after setAllPrice(x), getUnitPrice is unchanged and getAllPrice returns x; after setAllowNum(3), getAllowNum returns 3 and getAllowApplyNum is unaffected; and toString reflects the set values.